Names in the vault dialog code point readers the wrong way. The lambda used for importing vault entries sits in a holder named for password entry, and a dialog constant is called a confirmation when it is actually the import vault top bar. Names should match purpose so maintainers can navigate.

Right now VaultDialogLambda exposes a constant importConfirmation built as VaultDialogLambda(2, 7). It actually renders the import vault top bar, not a confirmation, so I'll rename it importVaultTopBar. The same file also embeds PasswordEntryComposables.importVaultEntryLambda to draw the Import vault column, and its comment says so too. That holder actually contains import-vault UI, so it is being renamed to ImportVaultComposables. This is a pure rename. The constructor arguments stay (2, 7), and the call to V.w_2.b keeps every argument except the holder name.

Since the holder is renamed project-wide, every caller has to follow. AccountButtonsContent and AccountScreenContent also pass its lambdas, and their misleading names such as emailInputLambda become label names like okOutlinedLabelLambda. Other users of importConfirmation and the old holder probably exist, so I'll search for them. No behaviour changes, so the main check is that everything compiles. If there are UI tests, they should still find the same dialog and button content.